The network setup for the request queue still depends on AndroidHttpClient and Volley's HttpClientStack for releases older than Gingerbread. AndroidHttpClient is gone from the platform, so this dependency gets in the way of building against current SDKs. I want every release to use the same URL-connection-based stack, even though that means the pre-Gingerbread custom user agent is no longer sent.

Right now the code checks Build.VERSION.SDK_INT against GINGERBREAD. From Gingerbread on it creates a HurlStack. Below that it builds a "package/versionCode" user agent, falling back to "volley/0" if the package lookup throws NameNotFoundException, then wraps AndroidHttpClient.newInstance(userAgent) in an HttpClientStack. Because AndroidHttpClient has been removed from the platform, that older branch is what ties us to the Apache-based classes. The simplest fix that keeps the change small is to have the else branch also create a HurlStack and to drop the AndroidHttpClient and HttpClientStack imports.

I could delete the SDK check completely. For now I'm keeping its structure so the edit stays narrow. One consequence is that the userAgent string computed in that branch is no longer used by anything, so it's effectively dead code. It should probably be removed later, along with the version check. I'm rewriting the comment so it says HurlStack is used everywhere and the old user agent is no longer applied. Other places that may pull in the legacy HTTP library still need checking, including build config such as any useLibrary entry. A test should confirm that the queue builds and runs requests with a HurlStack no matter which SDK level it reports.